When an OpenSearch call runs while no trace is active, its request body (and host) stays behind on the thread. A later traced call on the same thread, such as a bodyless DELETE, then reports that stale body in its "OpenSearch Request" message. This happens with both the RestClientTransport and ApacheHttpClient5Transport instrumentation. Untraced calls should leave nothing behind, so that each traced call shows only its own request.

In both transports, the instrumentation's finally block skips everything when ctx is null, meaning tracing is off or there is no local trace. The request body and response data are still captured into requestBodyHolder and responseDataHolder on the way in. Nothing removes them afterwards, so a reused thread hands that body or host to the next traced call. The current test hides this. It makes the untraced index call and then calls the static cleanup method by reflection before the traced delete. It only proves that cleanup works, not that an untraced call is harmless. I will add an else branch on the null-ctx path that removes both holders, and update the comments to say the finally block then only clears them. Relying on callers to invoke cleanup is not enough, because ordinary application code never calls it.

For the tests, I am adding a new test named anUntracedCallLeavesNoBodyForTheNextTrace. It will do a plain synchronous index with no cleanup for both the REST and HTTP5 clients, followed by a traced delete. It asserts that the message is exactly the method and path with no body. cleanup still matters for work that does not come back through the same synchronous path, so I will keep a test for it. That one runs the index through an OpenSearchAsyncClient on the same transport and waits with get(). It then calls cleanup and checks that the traced delete is still clean. I still need to confirm how the async path fills the holders.